The dp-to-pixel conversion helper is reached under more than one class name. FruitRoller and many dialogs and activities call DensityUtils, and RatingDialog pulls in two different packages. Callers should all use the single shared DimenUtils helper in com.lorvavan.chat.utility so measurements stay consistent.

In FruitRoller's adapter, the ImageView for each row gets a top and bottom padding of DensityUtils.dpToPx(3). The same DensityUtils.dpToPx call appears elsewhere for the 30dp dialog side margins, the 1dp roller margins in FruitMachine and the 20dp arrow in SelectCitiesActivity. RatingDialog pulls a DimenUtils and a DensityUtils from two other packages. Having several names for one conversion invites drift, so I am standardising on com.lorvavan.chat.utility.DimenUtils.

In this file the change is only the import and the two padding calls. The argument stays 3, so the padding should come out the same, provided DimenUtils.dpToPx rounds like the old helper. I still need to check that it accepts int as well as the float literals other callers pass. Every other caller has to move too, or the build will fail on whichever class goes away. A quick check is that the FruitRoller row padding and the 30dp dialog width match the old values at a couple of densities.